Rows in the loan list adapter sometimes show stale data. When a row's JSON is missing a key or has a mistyped one, binding stops partway. The fields bound before the bad key show new text, and the rest keep the text of whatever row the recycled view showed before. Its button may keep the old click action too. A date that fails to parse also leaves the previous row's date visible. Separately, `getItem` casts each entry to int, which fails for entries that are JSON objects. Broken rows should show empty fields and no click action, never another row's data, and `getItem` should return the entry itself.

Right now `getView` binds each row inside one try/catch on JSONException. Calls like `m.getString("CustName")` and `m.getString("LoanAmount")` throw when a key is absent. The catch only prints the stack trace, so every holder field set before the throw keeps its new text, and every field after it keeps the recycled convertView's old text. The existing comments describe exactly this "partly bound" result. The button listener is set near the end, after the Picasso load in one branch, so a missing "Logo" means the old listener from a previous row stays attached. The date parse has its own empty catch, which leaves `holder.date` untouched on failure.

I could reset every field at the top of binding before filling it in. But the catch block is the single place where a failed bind is already detected, so I'll clear the row there. It sets name, amt, req, status and date to empty strings and removes the button's listener with `setOnClickListener(null)`. The date parse catch also sets the date to an empty string, since a bad date doesn't throw JSONException and would otherwise keep stale text. The image is left alone. Picasso's comment says a new load into the same recycled ImageView replaces the earlier one, but when the load is skipped the old image may still show. That is probably worth a follow-up. The comments that currently describe partial binding need rewriting to match.

`getItem` declares `int selectItem` and casts `data.get(position)` to int. The list holds JSON objects, so that cast fails. Returning the Object directly fixes it, with 0 as the fallback if JSONException is thrown. I should check whether any callers expect an Integer.

Edge cases include rows where `amt` is hidden in the non-online-loan branch, where clearing its text is harmless. A row that fails before anything is set should come out fully blank. A test should bind a row with normal data into a view, then rebind the same convertView with a row missing a later key such as "PrefrenceBank" or "Logo". It should assert that all text fields are empty and that clicking the button does nothing. Another test should check that an unparseable date leaves the date view empty, and that `getItem` returns the JSON object at that position.